A parsed plugin package reports an activity it does not actually declare. This is the system's synthetic app-details activity, which the platform parser adds to every package. It should not show up among the plugin's activities, because anything that lists or resolves plugin components would otherwise treat it as the plugin's own.

Right now the loop over parsed.activities converts every entry with activity(pkg, a) and adds it to pkg.activities. The framework's android.content.pm.PackageParser injects android.app.AppDetailsActivity into each package it parses, so every plugin we build picks up an extra activity that is not in its manifest. Receivers go through a separate loop over parsed.receivers, and that loop stays as it is.

I'll skip that one class name when copying activities, matching on a.className against a constant. Filtering at this point keeps the framework's parsing untouched, and every consumer of pkg.activities gets a clean list without needing its own check. A plugin that really declares a class with that exact name would also be dropped, but that seems unlikely. A test should parse a small plugin APK with a single MainActivity and check that exactly that one activity comes back, and that an intent still resolves to it.